The search fragment calls RecyclerView and adapter methods by short, meaningless names such as h(), f() and a1(). That makes the list refresh, item count and scroll-to-letter code hard to read and easy to get wrong. These calls should use the standard RecyclerView API names that the rest of the app's adapters and lists are moving to. The search list should behave exactly as it does now.

AbstractSearchFragment refreshes the prefix search adapter with prefixSearch.h(), both after a data change and in refreshList. It reads the row count through prefixSearch.f() - 1, and it jumps to a letter or typed query with listView.a1(position + 1). These names only make sense next to the similar calls elsewhere. The other adapters are switching from the g0_2/f1 base types to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. Their call sites use notifyDataSetChanged and smoothScrollToPosition. This fragment has to follow, or it stops compiling once the adapter base class changes.

The mapping I'm applying is h to notifyDataSetChanged, f to getItemCount and a1 to smoothScrollToPosition, the same as in DictionaryFragment and LoadCategoriesTask. I'm only renaming the calls. I'm not rewriting the logic, so the +1 offset on the scroll target, the -1 on the count and the null guards stay as they are. The prefix search adapter class itself probably needs the same renames, and that still needs a look. A test should check that choosing a letter or typing a query scrolls to positionOf(...) + 1, and that refreshList rebinds the list.